The FFI converter classes and the record types they serialize expose accessors and size methods with odd suffixed names, such as getSize_6VbMDqA and allocationSize_I7RO_PI. This makes the API awkward to call and hard to read. Callers need the plain names getSize, getTimestamp, getHeight, getWidth and allocationSize, and those names must be used the same way across every converter and record.

Today the AudioInfo converter writes its optional size by calling getSize_6VbMDqA(). It writes a 0 presence byte when the size is null. Otherwise it writes a 1 and then the 8-byte long from FfiConverterULong.bits. Its size estimate is an override named allocationSize_I7RO_PI. The record accessors now become getSize and the interface method becomes allocationSize. So this file has to follow, or it will not compile and its override will no longer match. I'm renaming the local variable to size as well. That variable lives in write, not in allocationSize, which already has its own long size accumulator, so nothing collides. The serialization logic and the 13/9/1 byte accounting stay exactly as they are.

Other code has to move in step. That covers the FileInfo, Receipt map, FormattedBody and sequence converters, AudioMessageContent with its static helper, and the comments that name the old methods. The rest of the project probably still has callers that need a look. A test should confirm that allocationSize still returns the same byte counts, for example reserving 32 bytes for a "audio/ogg" mimetype, and that write and read round-trip a null size and a present one.